The column icon lookup in LiveMultilinesTypeProvider's item conversion is cluttered with two casts that add nothing: one on the item data and one on the column lookup result. They make the code noisier and hide its real types. This cleanup, matched in HotVideoTypeProvider, should change no behaviour.

Right now the provider casts data to ContentCmsEntry before calling getColumnId. It also casts the result of ColumnBasicListManager.getInstance().findEntryById to ColumnCmsEntry. The class extends BaseItemProvider<ContentCmsEntry, ...>, so data is probably already typed as ContentCmsEntry and the first cast is dead weight. The second cast is only redundant if findEntryById already returns ColumnCmsEntry. It is probably declared generically through the list manager, but I still need to check its signature. If it returns a supertype, dropping the cast won't compile, and the cast should stay. HotVideoTypeProvider has the same kind of leftover cast on an image view that is already declared as QMUIRadiusImageView2, so I'm removing that one too.

This is meant to be a pure cleanup. The null check on col and the TextUtils.isEmpty check on getIcon_url stay exactly as they are. The icon still loads only when the column is found and has a URL, and otherwise the view keeps what it showed before. No other callers are affected. A test should pin down three cases: a known column with an icon URL loads into text_title_icon, while an unknown column or an empty URL leaves the view untouched.